When the set-portrait request succeeds, its callback keeps getting called for every later SuccessMessage that reaches the portrait model, until some other caller replaces it. This means stale handlers react to results that are not theirs. Each registered callback should fire once, for its own result only.

In SetPortraitModel, portraitResource checks gcsetprotraitcallback for null and then calls onLoadDate, but it never clears the field. The doc comment even says so: every later SuccessMessage reaches the same callback until it is replaced. So a screen that set a portrait once keeps getting onLoadDate for unrelated success messages. I want one-shot delivery. To get it, I copy the field into a local SocketResponseCallback, null the field, and then invoke the local. Clearing before the call matters. If onLoadDate registers a new callback, for example to retry or chain another request, that new registration survives and is not wiped out after the call. I also update the doc comment to describe the new behaviour.

A test should register a callback and feed two SuccessMessages. The callback should fire exactly once. A second test should re-register from inside onLoadDate and check that the new callback still receives the next message. Callers that rely on repeated delivery probably do not exist, but they still need a look.